The linear equation screen crashes when a non-empty field holds something that is not a valid number, such as "-" or ".". It should show a short "invalid number" message instead. Also, when ed2 is 0 the result can read "-0", and it should read plain "0".

Right now the click handler only checks that the fields are non-empty. It then calls java.lang.Double.valueOf on the text of ed1 and ed2. Input like "-", "." or "1e" passes the emptiness check, but valueOf throws a NumberFormatException, which is not caught, so the activity crashes. I'll parse both fields with toDoubleOrNull before doing any arithmetic. If either result is null, I show a Toast saying "invalid number" and return@setOnClickListener. That mirrors the existing "edit text is Empty" Toast and avoids wrapping the code in a try/catch. Division by zero already needs no guard, since double division gives ±Infinity or NaN as the comment says.

The second problem is the sign flip. With ed2 = 0 and ed1 positive, 0.0 / d is 0.0, and multiplying by -1.0 gives -0.0. DecimalFormat prints that as "-0". Adding 0.0 after the multiply turns -0.0 into 0.0 and changes no other value. Tests should cover "-" and "." in each field showing the Toast without crashing, 5 and 0 giving "0", and 4 and 6 still giving "-1.5".